SideSheetBehavior's fields and methods have single-letter names such as p, r, h, l, m, o and k. That makes the settler, drag callback, saved state and tests hard to read and review. They should get descriptive names. Behaviour must not change, including the exception message for the dragging and settling states.

Right now SideSheetSettler.perform reads behavior.p as a Reference to the sheet. If that reference holds a view, it builds a DispatchRunnable that either gets posted or runs at once. If it doesn't, it calls behavior.r(expectedState) directly, and that call is what sets behavior.h, as the test checks. The inline comment even says "behavior.r", which says nothing to a reader. I'm renaming p to viewRef and r to setStateInternal here. In the same pass, h becomes state, l childWidth, m parentWidth, o innerMargin and k hideFriction. It is a plain rename, with no wrappers or accessors, so the tests can keep assigning the fields directly.

Everything that touches these fields has to move together: DispatchRunnable.run, SideSheetDragCallback, SideSheetSavedState, their comments and javadoc, and the test's field assignments. The rest of SideSheetBehavior probably needs the same sweep. The existing test already covers the important behaviour. With no view referenced, state updates immediately. With a view attached, state still updates and perform returns true. States 1 and 2 throw their own STATE_DRAGGING and STATE_SETTLING messages and leave state unchanged.